Loading a saved playing field by name loses information and breaks on some inputs. A field whose name contains an apostrophe cannot be loaded at all. Tiles that carry a height but no terrain of their own come back with no height. An unknown field name leaves a half-built field behind. Asking for terrain, object height or a sensor reading at a spot with no terrain root, or for an unknown sensor name, crashes or quietly reads the wrong sensor. Reloading a saved field should give back exactly what was saved, and these lookups should fail cleanly.

The constructor builds its first query by pasting the name between quotes. A name like "SpfO'Feld" therefore ends the string literal early. If that query fails, the SQLException is only printed and construction carries on. The arrays are then sized from whatever laenge and breite hold, and the field is presumably registered further down, so a later getspielfeld call for that name could return a broken object. I will pass the name as a bound parameter through db.select. On SQLException I will return at once, so an unknown field stays empty and is never registered. A test can pin this down: getspielfeld on a made-up name should give null.

The tile query joins kachel and gelaende with an inner join. Any kachel row whose gid has no match in gelaende is dropped, and its stored height goes with it. I will make it a left join. Rows with no terrain name then only set hoehen[x][y] and skip the terrain handling. There is an ordering issue: a terrain larger than one cell probably copies its height onto the cells it covers. If a bare tile row came after that terrain row, it would overwrite the copied height. I will sort by whether gelaende.gid is not null, so bare tiles come first and terrain rows come last. The editor panel's loader has the same inner join and needs the same left join and ordering, or the two views would disagree.

Several lookups assume getroot always finds a root. In getgelaende, a null returner is logged and then dereferenced anyway. It should log and return null. getObjektHoehe indexes root directly; with no root there is no object, so 0 is the honest answer. getSensormeldung starts sensornummer at 0. An unknown sensor name therefore silently reads sensor 0's data. I will start it at -1 and return null when no name matches. Further down in getSensormeldung, it still calls getroot when gelaende[x][y] is null and indexes the result, so that spot needs a look too.

The off-screen paint makes a Graphics from the image and never releases it. I will dispose g1 once paint has run. It is a small fix that sits next to the others.

The test should save a field with an apostrophe in its name, including a cell that has a mine and a height but no terrain. It should reload that field through both the editor panel and new Spielfeld. Then it should check that gethoehe(1, 1) returns the saved 2. It should also construct a field with an unknown name and confirm getspielfeld returns null for it.